The shared toast helper in com.weibo.saturn.framework.utils carries an unclear "2" suffix, ToastUtils2, and every caller imports it under that name. Rename it to the plain ToastUtils and update every call site, including the comment deleter's success and failure toasts, so the project builds and reads consistently.

The comment deleter sends the DELETE request. On success it posts the result with dataType 2 and the comment on the EventBus, then calls ToastUtils2.show("删除成功"). On error it calls ToastUtils2.show("删除失败，请重试"). The helper class itself is simply named with a trailing 2 for no clear reason. The rename moves it to ToastUtils in the same package and keeps its single reused Toast, so a new message still replaces the current one. Every importer has to follow or compilation breaks.

I keep the existing show/showLong method names so the change in each caller is a mechanical swap of import and class name. I leave messages and threading untouched, and the deleter's behaviour stays identical. Other callers also need the swap, such as the copy-link action, login screens, the exception handler and the feedback pages. I should search the whole project for any leftover ToastUtils2 reference, since a successful build is the real check.